The store route sort orders shops inconsistently when a pinyin string is empty. Comparing an empty string with a non-empty one gives -1, but the reverse comparison gives 0, so the comparator is not symmetric. Empty names should reliably sort before non-empty ones, whichever side they are on.

Today `compareString` in `MyStoreRouteSort` starts with ret at -1. When quanPin1 is empty it returns -1 unless both are empty. When quanPin1 is non-empty and quanPin2 is empty it sets ret to 0. The doc comment even records this: ("", "b") is -1 but ("b", "") is 0. A Comparator must satisfy sgn(compare(a,b)) == -sgn(compare(b,a)). Here "b" counts as equal to "" but "" counts as less than "b". That breaks the contract and can make sorting unstable, and Java's TimSort may throw on it.

The smallest fix is to return 1 in the empty-right case, which mirrors the empty-left branch, and to update the comment to match. I leave the character-comparison path alone. A test should check that ("", "b") is -1, ("b", "") is 1 and ("", "") is 0. It should also sort a list that mixes empty and non-empty names and confirm the empty ones come first without an exception.